MyGoodsAdviceListBean, the bean for "my consultations", repeats every question and reply field (advice id, content, ask time, reply id, reply content, reply time) that the goods-page consultation bean already defines. The two copies can drift apart. I want one definition of the question/reply data, shared by the per-goods list and the "my consultations" list, so the same display code can handle both.

Right now MyGoodsAdviceListBean declares the goods fields goods_id, thumb_img, title, color_value and size. Next to them it re-declares advice_id, content, add_time, reply_id, reply_content and reply_time, each with a getter. The comments say add_time is in seconds and that an empty reply_id means no reply yet. I plan to make it extend BuyConsultFragmentBean.GoodsAdviceListBean, keep only the goods fields here, and say in a comment that it is one question with its reply plus its goods. This is the same move I'm making with OrderListBean extending ChildOrderBean. The other route would be a shared interface, but that still duplicates the fields and the JSON mapping.

I still need to check that GoodsAdviceListBean is a static, non-final nested class with exactly these field names and public getters. The JSON library has to fill inherited private fields, as Gson does, and the "seconds" and "empty reply_id" meanings have to carry over there. Callers of getAdvice_id() and the other moved getters should keep compiling. A test should parse a sample item, with and without a reply, and assert both the goods and the reply fields.